The error-handling callback in the message list screen calls its result parameter `response`, although it may hold either a network or a local database result. The name reads as if only network replies arrive there. It should describe what the value actually is and match the mail manager screen, so the failure logic is easier to follow.

Today `onAccessResult` in MessageAty takes an `AccessResult` named `response`. It passes it on to `super`, ends the pull-to-refresh, and for `OnlyUidsReqModel` requests checks whether it is a `NetAccessResult` or a `DBAccessResult` to set `netFailed` or `dbFailed`. The error view appears only once both flags are set. Because the same parameter carries results from both sources, `response` misleads: the DB branch reads as though a database read were a network reply. I'm renaming it to `accessResult`, after its type, in the signature, the `super` call and both `instanceof` checks.

A rename limited to this local name changes no behaviour. Java parameter names do not affect overriding, so the override and the `super` call still line up. MailManagerAty's `onAccessResult` has the same pattern with the same misleading name, so I'm renaming it there too to keep the two screens readable side by side. No new test is needed. Existing tests, if any cover this, should still pass: the error view shows only after both the network and the local read of the list request fail.